Today, Google Fit is offered only while the first-start drawer is open and the connect preference is set. On any later run the drawer stays shut. A user who ticks "Connect" for Google Fit in Settings and comes back to the app therefore never sees the Fit prompt, and the ticked box does nothing. Ticking Connect in Settings should bring up the Google Fit offer on return to the main screen in any run, not just the first. It is the user's only way back to Fit after skipping it once.

In MainActivity's start path, the Google Fit offer is guarded by the static drawerOpen flag. Only inside that guard does it read pref_google_fit_connect. drawerOpen is probably set only when the initial drawer opens on a first start, which is tracked by viewedInitialDrawerOpen. So in a later run the preference is never consulted, and returning from Settings with the box ticked shows nothing. The natural place for the missing signal is SettingsActivity itself. The one route to ticking that row is through Settings, so setting MainActivity.drawerOpen = true in its onCreate makes the existing check in MainActivity.onStart pick up the preference on the way back. I don't add a second flag or rework the onStart condition. The existing branch already reads the preference and apparently clears it after offering. Even if the flag stays raised, nothing is offered unless the box is ticked. The comment in MainActivity should be updated to name both ways the flag is raised.

I should check that visiting Settings without ticking Connect still shows no dialog, because the preference stays false. The test should pin the whole flow in a run where viewedInitialDrawerOpen is already true. It builds MainActivity, clicks action_settings, then pauses and stops the main controller. Next it builds SettingsActivity from the started intent and taps pref_google_fit_connect in its PreferenceFragment, and asserts the preference is now true. After restart and resume of MainActivity, the latest dialog should carry prompt_GoogleFit_Message, and the preference should read false again. That last check confirms the offer consumes the tick rather than repeating on every start.